The shared utility object of static helpers no longer builds against the types it uses. Several of those types now differ from how the helpers treat them: some are generic, some are not, one takes varargs, and one is built differently. The Kotlin compiler rejects the file, which blocks every caller of these helpers, including Java code that calls them as plain static methods. The helpers need to compile again without changing what they do or their static call shape: the same inputs, the same results and the same null handling as today.

Each failure comes from a helper written for an older shape of the type it touches. `valueAsLong` and `getLazyValue` take `LazyValue` and `LazyProvider2` with no type argument, but those types are probably generic now. Neither helper needs the element type, because it casts the value it reads, so a star projection keeps the behaviour. `invokeChecked` and `invokeWithErrorInfo` do the reverse: they pass type arguments to `BinaryFunction` and `Transform`, which probably no longer declare type parameters, so I drop the arguments. `nonNullMap` calls `ImmutableMap.of()` with nothing the compiler can infer the type from, so it needs explicit `<Any?, Any?>`. The null-to-empty fallback and the `checkNotNull` stay as they are.

`setOf2` and `setOf3` pass an array to `SetFactory.of`, which probably takes varargs. Without the spread operator the array goes in as a single argument, and the result may be mistyped or be a set holding one array. Spreading the array passes each string as its own element. I could call `SetFactory.of(a, b)` directly, but spreading is the smallest change. `newNamedValue` currently builds `NamedValue2(0)` and then assigns `value` and `name`. That probably no longer compiles, either because those properties can no longer be set or because that constructor is gone. Passing both values to the constructor gives the same object in one step, but I still need to check that the constructor takes the value first and the name second.

Other files change alongside this one. `MediaResource` gains `@JvmField` on many properties and now imports `MediaType` from `app.core`. `StringPairProvider` gains `getTopicName`, `MediaUploadHelper.sendFileAttachment` now takes a `File`, and `ArgsHelper` gets a static `getLazyValue` that takes a `ServiceLocator3`. Tests should pin these down: `valueAsLong` turns a boxed `Integer` or `Double` into the expected long; `newNamedValue` keeps both the name and the value; `nonNullMap(null)` returns a non-null empty map and returns a non-null map unchanged; `setOf2` and `setOf3` contain exactly the given strings, with duplicates collapsed.